On the order settlement screen, buy-now orders lose the buyer's payment choices. Toggling M豆, red packet or balance, or changing the delivery address, reloads the order through the cart flow. The buy-now request never says whether red packets or M豆 are in use. If the caller omits isHaveQQG it stays null, so the agreement rows are not hidden. With only the balance switched on, no amount is computed. The password dialog is also handed the maximum balance payment even when balance is switched off. Totals and the charged payment must match what the buyer actually selected.

Right now initData copies the isHaveQQG extra straight into the field. When a caller leaves it out, the field is null. data2UI hides the agreement rows only for "0", and the submit checks react only to "1", so a null value falls between the two and the rows stay visible. The fix is to treat a missing or empty extra as "0". That matches how acId is already normalised to "" a few lines further on. The default lives in initData, so every later reader sees a defined value and none of them needs its own null check.

The real problem is buy-now mode, where goodsLookType is "1". The cb_usebean handler and the two similar handlers after it (probably red packet and balance) branch the same way. The zero-price flow goes to buyZeroNew and everything else goes to addCart. The address-change reload even carries a comment saying there is no buy-now branch, so buy-now reloads through addCart. That rebuilds the page from the cart endpoint instead of the atOnceBuy endpoint the buyer came from. I want each of these reload points to send "1" to buyNow. The check goes after the zero-price branch, and in the address reload after the flower branch too, so those more specific flows still win. Calling buyNow only helps if its request carries the toggles. So next to goodsId, goodsNum and isHaveQQG, the atOnceBuy post also has to send isUseRedPacket (from isUseRed) and isUseVirtualPay (from isUseBean). Otherwise the server recomputes the same totals no matter what the buyer picked. The balance toggle has no matching parameter here. I'll leave that alone and not claim the endpoint supports one.

In data2UI, one branch handles red "0", balance "0", bean "1". It subtracts bean and shows VirtualMaxPay. I see no branch for the balance-only case: red "0", balance "1", bean "0". I'm turning that slot into the balance-only case. It subtracts balance from goods total plus freight, writes AccountMaxPay into tv_balance, and hides the red and bean rows. Before I drop the bean-only branch, I need to check the rest of the chain. A bean-only combination must still reach a correct branch, probably an earlier one that already covers it. If none does, it needs its own branch back.

The password dialog takes balance as a constructor argument. The existing comment notes that this is the server's maximum balance payment parsed in data2UI, not the account balance. Passing it unconditionally means a buyer who switched balance off can still be charged against it. Gating it on isUseBalance being "1", and passing 0 otherwise, is the smallest correct fix. Changing PayPassDialog itself would spread the toggle logic into another class. The comment there should say the value is passed only when balance is on. The cb_usebean comment and the address-reload comment need rewording to describe the new buyNow routing.

Edge cases: goodsLookType "1" combined with a flower acId should still take the earlier branch, because the order of checks decides this. The acId check in the address reload depends on acId being non-null, and it still is. If isHaveQQG is an empty string it now becomes "0", which hides the agreement rows. That seems right for a missing value, but I should make sure no caller passes "" on purpose.

Tests should cover these cases. First, launching settlement without isHaveQQG hides the agreement rows. Second, in buy-now mode each toggle and an address change hit atOnceBuy with isUseRedPacket and isUseVirtualPay reflecting the current flags. Third, balance-only shows AccountMaxPay and hides the red and bean rows. Fourth, the pay dialog receives 0 as the balance when balance is off.